On a fresh start the app updates its multi-language data, but it never fetches the safety-camera and rest-area map files at the versions the remote config names. Drivers then keep stale camera and rest-area data. A start should bring those files up to date as well.

In AtlanSmart's start-up switch, the branch that handles the remote-config result already runs MultiLangUpdater().loadData(). That call refreshes the English highway names and the multi-language voice and POI databases. It then falls through to default, so the start screen takes the result as before. Nothing in this branch touches the safety-camera or rest-area files, so they stay at whatever version they had. I put the new work right after the multi-language update and in the same branch. That way it runs under the same condition and sees the same remote config, and the fall-through stays as it is. I keep it in a separate updater rather than folding it into MultiLangUpdater, because these are separate map files with their own versions.

The updater still needs to exist and write under AppPaths.extMapDir. It should write SAFE/GPASSCAM.BIN, REST/RESTAREA.BIN and REST/RESTAREAEXT.BIN. Each file opens with its version so the next start can read it back. The test should start fresh, come back from sign-on, and wait for all three files to appear. It should then check that the first eight characters of the camera and rest-area files are the configured version, 20241201.